The click handling in the activity page adapter's view holder creation is hard to read. The parameters are named `viewGroup` and `i`, the holder variable has the same name as the method that creates it, and the second route's request is called `request2`. All of this obscures which value is the parent and which is the view type captured for routing. Please give these clear, descriptive names so the click path can be followed at a glance. Behavior must stay exactly the same: same routes, same extras, same statistics and same navigation callback.

Right now `onCreateDefViewHolder(ViewGroup viewGroup, final int i)` builds the holder through the superclass and stores it in a local that shares the method's name. It attaches a single click listener that reads `getAdapterPosition()` when the click happens and returns early on -1. The listener records a statistic and then routes on `i`: type 1 opens "/web/path" with the URL, and type 2 also turns "webview_title_enable" off. Both routes navigate with `viewGroup.getContext()` and a `LoginNavigationCallbackImpl(true)`. The logic is fine. The names are the problem. A captured `i` inside an anonymous class reads like a loop index, when it is really the view type the holder was built for, and that difference matters here.

I'll rename `viewGroup` to `parent`, which also matches the "parent" string in the `checkNotNullParameter` call. I'll rename `i` to `viewType`, the holder local to `holder`, and `request2` to `request`. I'll update the comment that refers to "the i captured here" so it names `viewType`. Reusing the name `request` in the type 2 branch is fine because each `if`/`else if` block has its own scope. I'm keeping the separate `itemType` local. Switching directly on `viewType` would also work, but this is a rename, so it should not reshape any control flow. For the same reason I'm not merging the two nearly identical branches into a shared builder, even though the duplication suggests it. That would move the order of the extras and mix a structural change into a naming one.

Edge cases stay as they are. The null-parent path still reaches `Intrinsics.checkNotNullParameter(null, "parent")` and throws. The -1 guard still comes before any `getData().get(adapterPosition)`. Both captured values remain effectively final, since `viewType` keeps its `final` modifier and `holder` is declared `final`, so the anonymous class still compiles. The other adapters and item classes are getting the same kind of renaming, which keeps the naming style consistent.

A test should check that clicking a type 1 row builds "/web/path" with only "webview_url" set. A type 2 row should get the same URL plus "webview_title_enable" set to false. Both should navigate with the parent's context. A click while the position is -1 should do nothing, and a null parent should still throw.